The fill-in questions on the exam screen grade and record answers wrongly. If I type the correct answer and then press Skip, it counts as correct. If I type a wrong answer, the detailed report shows something other than what I typed, so I can't see my mistake. The answer field is also not centred horizontally. When the exam screen closes, it stays referenced and its sound resources are not freed. A skip should score as a skip, a wrong answer should show exactly what was typed, and closing the screen should let it go.

Grading happens in one try/catch. With a fill-in field present, `fill.getText()` is compared to `answer`. When `fill` is null, the NullPointerException drops to the choice comparison. Nothing in that first check looks at which button was pressed, so Skip with correct typed text still increments `correctCount`. I'll add a test that `text` is not "skip" (case-insensitive) before comparing the typed text. This probably relies on `text` holding the pressed button's label, which I should confirm. In the wrong branch, "YOURANSWER" + click is saved from `choices` rather than from the typed text. I'll save `fillAnswer` instead, after checking that it holds what was typed. The layout bug is simpler: the second `setGravity` call replaces the first, so I'll pass both flags in one call.

On lifetime, the constructor puts `this` into the static `context`. That field, and the static `ts` and `btn`, keep the screen and its views alive after it is destroyed. In `onDestroy`, after saving CLICK, I'll release `soundPool` and null those statics. I'll only null them when `context == this`, because a newer instance may already have been built and set `context` to itself. Clearing it unconditionally would break that live screen. I need to check that `soundPool` is always created before `onDestroy` can run, and that nothing reads these statics after destruction. The constructor comment should also change to say `onDestroy` clears the reference.

Tests should pin down three things. Typing text and then skipping does not raise `correctCount`. A wrong fill-in stores RESULT as WRONG and YOURANSWER as the typed string, with the report showing it. A right choice after that wrong fill-in leaves `correctCount` at 1. The test helpers need a way to type without submitting.